The devices list settings screen no longer compiles. In the shared placeholder package, the loading placeholder composable it calls by its old name is now exposed under a different name. The screen needs to use the current API so that its loading state still shows the "please wait" placeholder.

In SettingsDevicesListLayoutContent, the animated content switches on SettingDevicesListState. For the ProductsListState.Loading branch it calls LoadingPlaceholder from app.ui.placeholder, passing the please_wait_loading_message string and a full-width modifier. The placeholder package now probably provides this composable as renderLoadingPlaceholder, so the import and the call site here no longer resolve. That mismatch is the whole problem. I'm not changing the screen's behaviour.

The fix is to change the import to renderLoadingPlaceholder and call it with the same label and modifier arguments. I could add a local alias or wrapper that keeps the old name, but that would just carry a stale name forward in this one screen. I should check that the renamed function still takes label and modifier with the same meaning. Other screens that use the old name probably need the same update, but that needs checking separately. A quick UI test, or at least a successful build, should confirm that the Loading state still renders the placeholder with the please-wait text across the full width.